The XML pipeline classes are cluttered: fields are explicitly set to values Java already gives them, and short Javadoc is spread over several lines. Tidy TransformProcessor and its relatives into one compact style without changing how any step behaves.

Right now TransformProcessor sets algorithm to 0 and propagateXmlns, propagateXsiType and propagateComments to false. Those are exactly the defaults an int and a boolean field get. Its constructor Javadoc also spends six lines on two parameters. The same noise appears in XmlProcessor, AbstractState and the exception classes. Dropping the redundant initializers keeps the starting state the same. I keep namespaceList = "" because an empty string is not the default; the default would be null. I fold the constructor comment into one line that still says what parent may be.

XmlProcessor's listener, index, active, outputFormat, name and debug are becoming private. I still need to check whether TransformProcessor or other subclasses read those fields directly, or whether they go through setters such as setName. A test should confirm that a freshly built TransformProcessor still uses algorithm 0 with no propagation and an empty namespace list.